Callback registrations in the UI view models cast their adapter objects to Consumer. The observe/addSource/subscribe APIs they pass into, on stateful sources like LazyStore's stepState, expect a LiveData-style Observer instead. The casts should match the listener type those APIs expect, so the registrations type-check and dispatch correctly.

In LazyStore's constructor, two registrations go to stepState.observe: one on loginController.loginState that calls onInitResult, and one on resultState through WrappedResultAction. Each wraps its callback in a CallbackAdapter and casts it to Consumer. The listener parameter these observe methods take is probably androidx.lifecycle.Observer, so casting to Consumer is the wrong interface. It either fails to compile or fails at runtime with a ClassCastException when the raw cast is checked. I keep CallbackAdapter and the lambdas as they are and only change the cast target to Observer, importing androidx.lifecycle.Observer. That assumes CallbackAdapter implements Observer, which I still need to confirm.

The same pattern shows up in InstallScanPresenter, PermissionController, PermissionPresenter2, PlaybackPresenter, BatteryOptimizationViewModel and OnboardingController. In BatteryOptimizationViewModel and OnboardingController, the field types declared as Consumer also need to become Observer. A test should construct LazyStore and check that a new emission on loginState reaches onInitResult, and that a new emission on resultState reaches WrappedResultAction, with no cast failure.